The helper that every repository uses to prepare outgoing JSON request bodies is called as if it decrypts, even though callers use it on data they are about to send. The name misleads readers, and one file already renames it on import to cope. I want a name that matches its real role, used the same way at every call site.

Today each request builder, such as requestSpecialEventList here and the flash message, terms, monster info, invoice and voucher calls, fills a JsonObject, passes it through decryptJson(false) from the explore package, and hands the result to the service. The helper runs on outbound bodies, so "decrypt" is the wrong verb. The invoices file imports it under the alias encryptJson, which shows the confusion. Adding more aliases would only hide the mismatch, so I will rename the helper where it is defined and update every import and call to encryptJson.

The rename has to reach every caller, including the further files, or the build breaks. The explore module call passes the flag by name as encryptFields, and the parameter becomes isOffline, so that named argument must change too. The aliased import becomes a plain import. Every caller still passes false. A test should confirm that the produced request bodies and headers come out the same as before.